The country and neighborhood list use cases are typed by generic-sounding names, FetchAllRequest and SearchRequest, instead of names that say what they fetch. City and district already use descriptive names. That makes AccountInfoViewModel and the address view models harder to read, and the two unclear types are easy to mix up when the views are wired. The country and neighborhood use cases should carry names as clear as the city and district ones, consistently across every view model and factory that takes them, with no change in behavior.

AccountInfoViewModel holds a country list use case typed as FetchAllRequest and a neighborhood list use case typed as SearchRequest. Beside them sit CityListUseCase and DistrictListUseCase. Its constructor takes all six use cases and null-checks each with Intrinsics.checkNotNullParameter before any field is set. The Javadoc already says "country search" and "neighborhood search", but the types do not match it. That mismatch is all there is to fix. I am not changing any logic.

I will retype the two fields and constructor parameters to CountryListUseCase and NeighborhoodListUseCase, and swap the imports to match. I could keep the old types and add comments, but the code already names the other use cases as XListUseCase, so renaming the types is the consistent fix. The field and parameter names stay the same, so the null-check message strings are still correct.

Other code has to change with it: AccountInfoViewModelFactory's Provider fields, locals and constructor, plus AddressViewModel, CompleteOrderAddressViewModel and its factory. Other injection modules or bindings that supply the old types probably need the same update, and I still need to check that CountryListUseCase and NeighborhoodListUseCase exist in app.usecase. The factory comment notes that all six argument types differ, so a wrong order fails to compile. The new names must keep that true. A test should build AccountInfoViewModel through the factory with the renamed providers and check that a null country or neighborhood use case still throws at construction.